The LogPlugin interface marks its two handler methods with raw numeric payload type codes (132 for cargo logs, 130 for cargo status). These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named plugin payload type definitions so the routing is self-documenting.

Right now receiveCargo carries @PayloadType(132) and processStatus carries @PayloadType(130). Nothing in this interface explains what those numbers mean, and nothing ties them to the other places that use the same codes. I want both annotations to point at named constants from PluginPayloadType, CargoLog and CargoStatus, in the com.avast.bc.core.model.payloadtype package. That means adding the import. Because these are annotation arguments, the constants must be compile-time constants of whatever type @PayloadType expects. I still need to check that PluginPayloadType declares them that way and that their values really are 132 and 130, so routing does not change.

This is only a readability and consistency fix. The method signatures and the @Intercept annotation stay as they are. A test should check that the annotation values on both methods still resolve to 132 and 130, so dispatch by payload type keeps working exactly as before.